The upgrade snackbar factory builds its snackbar through unclear short-named members and a nonstandard callback type, so it is hard to read and maintain. It should use the standard Material Snackbar API, like the other factories, and look and behave exactly as before.

Today createSnackbar builds the upgrade snackbar with Snackbar.k(coordinatorLayout, string). It sets the notification_upgrade_panel colour on the field c and adds the upgrade_soft_title action with a ClickHandler through l. It sets the action text colour through m(-1) and then calls attachCallback. Its signature takes a Snackbar.a_2. The SnackbarFactory interface is moving to Snackbar.Callback, so this override has to follow, along with every other factory.

I map each call to its documented counterpart: make, getView, setAction and setActionTextColor. I keep the order the same, with the action set before the colour. k took no duration, so I pass LENGTH_INDEFINITE explicitly, on the assumption that k produced an indefinite snackbar. That is the one mapping I should confirm. This factory still ignores the passed callback and relies on attachCallback.

A test should check four things: that the view's background is the upgrade panel colour, that the action label and handler are set, that the action text is white (-1), and that the duration is indefinite.